The tracking (buried-point) record can't describe playback and task activity. There is nowhere to put what was played, when, or which task package, child task and day it belongs to. There is also no place for a history of earlier records or a list of messages. The new course and task screens need all of this to report their activity.

Right now `BuriedPointInfo` is a thin Serializable wrapper. Its nested `ResponseInfoBean` carries `title`, `mealId`, `userId` and similar string fields, but nothing for playback. I'll add plain public String fields for play time, play URL, the task package, child and day ids, class type and type. Strings match the siblings, which already keep even their is* flags as "0"/"1" strings. The names probably have to match the JSON keys exactly, so I'll keep them as the server sends them.

On the outer class I'll add a history list of `ResponseInfoBean`, initialised to an empty `ArrayList` so callers can append without a null check. I'll also add a `messageList` that reuses `TeamInfo.Info` rather than a new type, since `Info` is gaining its message fields anyway. `messageList` starts null.

One catch: `TeamInfo.Info` is not Serializable. So serialising a `BuriedPointInfo` with a non-empty message list would probably fail, and how this object is passed around still needs a look.

Tests should check two things. First, sample JSON fills the new bean fields. Second, the history list is non-null and empty on a fresh instance.